The join-meal callback still sets the meal state through the old MealBean accessor (setState). The rest of the join flow now uses the renamed bean API (getStatus, getId, getParticipants). It should record the joined, invited or pending state the same way, so the returned bean carries the correct status.

In JoinMealsJoinRequestCallback.onSuccess, the loading dialog is dismissed. The bean's state is then set from joinType: "3" gives 11, "1" gives 9 and "2" gives 10. It calls mealBean.setState for each case. MealBean's accessors are being renamed across the project. Sibling listeners already read getStatus and getId, and JoinMealsResultDialogListener writes setStatus(10). Other code reads "mealstate" through getStatus. If this callback keeps the old setter, it probably will not compile, or it will write a field that the rest of the flow no longer reads.

The fix is to switch each branch to setStatus and keep the same values and the same joinType mapping. I am not remapping the codes or adding an else branch, because an unknown joinType should still leave the status untouched. A test should pin down that each joinType ("1", "2", "3") yields status 9, 10 and 11. Whatever bean is returned as RESULT_OK should expose that value through getStatus.